The category lists in the tabbed recipe screens do not show the latest videos. Each list should hold the ten newest entries for its category, ordered newest first, but today it holds the ten oldest, so new uploads never appear. The date that each entry is meant to carry is also never filled in, so any screen that shows or uses it gets nothing. Database cursors opened for these lists are also left open after use. Users should see the most recent content, with its dates.

Right now fetch_cat in TabbedRecyclerFragment runs "order by datetime(date) ASC LIMIT 10" against the category table. That ordering with that limit keeps the ten oldest rows. The loop then reads from the last row back, so the arrays end up in newest-first order, but only within that old set. The existing comment even says it keeps the oldest rows, which tells me the bug is in the query and not in the loop. The loop also fills tempvid, temptitle and tempdescription but never tempdate. Because date is copied from tempdate, every date comes out null.

I want the loop and its reverse walk to stay as they are. So I will select the ten newest rows with an inner DESC LIMIT 10, then wrap that in an outer query ordered ASC. That gives the loop the same oldest-to-newest input it expects, and the output stays newest first. I could flip the query to DESC and change the loop to read forward instead. That would touch more code, and newrecipes has the same loop and the same fix, so the two should match. I will read the date column next to link and title so dates fill in, and I will close db_cursor before db_connect in both fetch methods.

Edge cases: a table with fewer than ten rows should give all of its rows. Rows whose title is the string "null" are skipped, so the final arrays can hold fewer than ten entries. A test should seed a table with more than ten dated rows and check that the ten newest come back newest first, each with a non-null date. The other fetch method here and the sibling fragments probably need the same date and cursor fixes. The CuisineFragment tables have no date column, so it will pass null dates on purpose.